The common-query tools misbehave with several real-world inputs. A "contains" or "not contains" filter silently drops apostrophes, so searching for a name like O'Brien never matches. Quoted string and date parameter values break the generated SQL when they contain a quote. A tree whose level names a dataset missing from the data source crashes. After one failed tree request, nodes from it leak into the next request. A cycling tree lists the same values again and again. Some SQL fails when the word "select" sits at the very start or end of the text.

The like and not-like branches, compare 9 and 10, currently strip every single quote from value1 before wrapping it in percent signs. This avoids a broken literal, but it changes the search text, so O'Brien is searched as OBrien. The incoming value may already carry surrounding quotes, or quotes that are already doubled. So I collapse each run of one or two quotes down to at most one with the pattern "'('?)" replaced by "$1". I then double whatever quotes are left, using the same quote-escaping helper the parameter builder needs. The list branch of that builder, and both date branches, the plain quoted one and the Oracle to_date one, paste raw values between quotes today. They get the same doubling.

The tree builders keep their working state in static collections, nodes_date and nodes_map. The entry points are synchronized, so two requests don't interleave. But if a request throws partway through, whatever it added stays in those collections and ends up in the next response. Clearing both at the top of genTreeWithOutRAQ, getTreeDefaultValue, genTree, genParamFormTree and genParamTreeDefaultValue is simpler than wrapping every body in try/finally. It is also more robust, because cleanup no longer depends on each path finishing. I should check whether other callers fill these collections without going through one of these methods.

With endCycle set to 1, the last level keeps being queried with the same condition, so the same code value comes back repeatedly and is added again each time. nodes_map is already there and cleared per request now. In both node-building loops, the report-based one and the WithOutRAQ one, I use its put return value as a seen-check keyed on the code value. When endCycle is 1, a code that was already put is skipped. When endCycle is anything else, behaviour is unchanged. The check only runs after the display value is known to be non-null, because the short-circuit order keeps it from touching a null group.

In the WithOutRAQ group lookup, dataSetInfo can be null when the data source has no dataset by that name, and getConfig then throws. I let dscc and ds_name be null in that case and flip the comparison to viewName.equals(ds_name). A missing dataset then just yields no group for that level, as if the names differed. This probably assumes viewName itself is never null, which I should confirm at the callers.

The keyword checks read the character before and after "select". In the first method, j == 0 makes substring(j - 1, j) throw. A match ending exactly at the end of the SQL makes the suffix read past the end. I treat the start and end of the string as a space. The counting loop gets the same end-of-string treatment for its suffix. Its prefix read still uses j - 1 and keeps the "(" case, and I leave it as it is.

Tests should pin down several behaviours. A tree level naming a nonexistent dataset returns the same output as the parent-only tree. A request that fails on a bad filter leaves nothing behind for a following getTreeDefaultValue. A cycling default value such as "1,5,2" yields each code once. A SQL ending in a word like PRESELECT goes through the selection-filter path without an index error. A like filter containing an apostrophe still matches.